The feed item repository and many neighbouring interfaces declare their async results as `io.reactivex.k0`, a name that is unclear and hard to work with. I want these signatures to use RxJava's `Single` instead, so the contract reads plainly as a one-shot result and callers can compose with the normal operators. `fetchItems` and `loadCache` must keep their current behaviour.

`FeedItemRepositoryImpl` pairs a cache data source with a remote one. `fetchItems` builds a load from the `FeedLoadRequest` fields (`refresh`, `revenueTypes`, `cpsCategory`, `loadArticles`) and sends it to the remote source. Per the comment there, it stores fresh items in the cache on success. `loadCache` reads only the cache source. Both return `k0<List<FeedListItem>>`, and that opaque type name runs through every layer.

This class can't change alone. Its overrides must match `FeedItemRepository`, so that interface moves to `Single` along with its javadoc links. Its callers, `CpsListItemLoader` and `FeedListItemLoader`, have to move too. I also need to check that `FeedItemDataSource.load` returns `Single`. That's probable, since the result is passed straight through, but it still needs a look.

Call sites that chain operators with unclear names, like the ones in the CPS category remote source, should switch to the readable RxJava operators (`timeout`, `subscribeOn`) in the same sweep. Doing it all at once is simpler than leaving an alias or bridge, which would keep both names in circulation.

Tests should pin down that `fetchItems` hits the remote source and writes results to the cache on success. They should also confirm that `loadCache` never calls the remote source.